Two things go wrong in chat today. When the user leaves a chat, destroy-after-read messages they have already read stay on screen and in storage. They should be removed, and the rest of the app should be told that this chat's messages were destroyed. Also, after a contact refresh, the Me tab still shows stale profile data for the logged-in user instead of what the server now has.

Nothing runs for the chat today when the chat screen closes. Destroy-after-read messages that were read therefore linger until some later check happens. I'll add a MsgMgr entry point that takes the chat id. It asks DBMgr to run its existing auto-destroy check (doInitCheckAutoDestroyMsg) and then reloads the chats, so the in-memory list matches the database. Only after the reload does it post MME_DIDAUTODESTROYMSGDIEWITHCID with the cid as a Long. Posting before the reload would let listeners redraw from stale chats. The DB check is not scoped to the cid, so other chats' expired messages may go too. That seems acceptable, but the cid in the event is only a hint. The chat screen's close path still needs a look to wire in the call.

In contact loading, the record whose global key matches Login's globalkey only gets its ctype set to CT_ME. The logged-in user object never sees the fresh fields. I'll copy them into curLoginUser via userFromTContact, guarding against a null curLoginUser. A test should check that the event arrives only after read destroy-after-read messages are gone, and that a server-side profile change shows up on the Me tab after a refresh.